In the arrangement list, a row whose arrangement has no cover image sometimes shows another arrangement's photo. The photo is left over from a recycled row. Rows without a cover image should show an empty photo instead. Otherwise users see the wrong picture next to an arrangement.

In `onBindViewHolder()` of `ArrangementAdapter`, the photo is loaded by passing `mArrangementDetails.coverImage` and `holder.mIvItemPhoto` to an image-loading helper. That helper probably does nothing when the URL is null or blank. RecyclerView reuses view holders, so a recycled `mIvItemPhoto` keeps whatever bitmap the previous binding gave it. It may also still have a Glide request pending from that earlier binding, which could finish later and draw the old image into the reused view.

I could change the helper itself, but other screens probably call it too, and their behaviour would change. Instead I handle the case in this adapter. When `coverImage.isNullOrBlank()`, I call `Glide.with(holder.mIvItemPhoto).clear(...)` to cancel any pending load, then set the drawable to null. Clearing only the drawable would not be enough, because a late request could still overwrite it. This needs the Glide import. To test it, bind a row that has an image, rebind the same holder with a null cover and then with a blank cover, and check that the view ends up with no drawable.